The search form, the bus proxies and the search results screen still carry explicit casts that are no longer needed. Examples are the casts to Boolean on location flags, to List<String> on the "seattype" filter, to CriteriaInfo on criteria entries, and to String on TP item values. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same code without those casts. Behaviour stays exactly as it is, and the code gets easier to read and maintain.

In the search form, the foreigner-option checks read "isForeignerApplicable" from a location's flags. They null-check it and then cast it to Boolean before using it as a condition. The cabin class code casts the "seattype" entry of getAvailableSearchFilters() to List<String>. Both casts look redundant now, probably because those maps are typed generically and already give back Boolean and List<String>. The other files show the same pattern. BaseBOProxy<BusinessObjectItem>.getValue() gets cast to BusinessObjectItem, and TP item values get cast to String. I'm dropping the casts instead of adding local variables or helper methods. That keeps every expression as it is, and the change stays small and mechanical.

The edge cases matter. Unboxing the flag still happens, and the existing null check stays just before it. So a missing flag still takes the else branch and a false flag still hides the foreigner layout. For the destination check, fromLocation must still be non-null. A null or empty cabin list still keeps the row hidden. I still need to confirm that the flag and filter getters really are generic. Otherwise removing a cast will fail to compile, or the Boolean will no longer unbox. A useful test would set the flag to true, to false, and leave it absent, and check the visibility of the foreigner view. It would also cover an empty seat-type list alongside a non-empty one.